The bliss manual authorize screen and the OTP input screen still keep their own channel and voucher state, apart from the redeem screen, which already uses the view model's shared channel. So the chosen OTP channel, the voucher discount and the membership uid passed to the redeem confirmation can drift from what the rest of the redeem flow holds. All these screens should read and write one channel state and take the voucher discount and membership uid from the current redeem data. The channel shown, the channel sent and the voucher confirmed must match across the flow.

Right now, when the OTP send result arrives with no error, the activity's result handler builds a BlissChannelArg. It takes the voucher from `voucherState.asLiveData()`, the channel from the view model's `channel` LiveData (WHATSAPP if null), and the membership uid from `getBinding().getMembership().getValue()` (empty string if null). It then opens RedeemConfirmationFragment. The default branch writes the picked channel back into `channel`. The redeem screen's composables already observe `shareChannel`, so there are two parallel sources for the same fact. That is the cause of the mismatch.

I'll point both branches at `shareChannel`, so that reads and writes use one LiveData. I'll take the voucher from `redeemRequest.getBlissVoucherDiscount()` and the membership uid from `getBinding().getCustomer().getBlissMembershipUid()`, so the confirmation reflects the request actually being redeemed. I could instead sync `channel` into `shareChannel`, but that keeps two states alive and needs ordering guarantees. Removing the duplicate is simpler. The fallbacks stay as they are: WHATSAPP for a missing channel and "" for a missing uid, so this step still doesn't throw on a missing uid. I should check that `getCustomer()` can't itself be null here. If it can, the uid lookup needs a guard.

The fragment-side VoucherResultHandler needs the same swap, and so do both compose contents that observe the channel. Those can hold the observed value as a read-only State, since all writes go through the handler's `setValue`. The composable lambdas passed to Scaffold may need explicit Function2/Function3 casts to resolve the overload. A test should check four things. First, picking a channel through the handler is what the compose screen displays and what ends up in BlissChannelArg. Second, an unset channel yields WHATSAPP. Third, a null membership uid yields "". Fourth, the voucher in the arg equals the request's current voucher discount.